Our hand-maintained Dagger members-injector and factory classes use the types `dagger.b_2` and `dagger.internal.c`. Those names are unclear and do not match Dagger's public API. Anyone reading or wiring these classes has to guess what the types mean. The classes should refer to Dagger's real `MembersInjector` and `Factory` types, so the code is readable and lines up with the library the rest of the app expects.

Today `ElanRxBaseActivity_MembersInjector` implements `b_2<ElanRxBaseActivity<T>>`. It holds a `b_2<RxBaseActivity>` supertype injector, and both its constructor and its static `create` take and return `b_2`. The type is used exactly where Dagger's `MembersInjector` belongs. It is the interface the injector class implements, the type of the supertype injector, and the return type of `create`. So the fix is to import `dagger.MembersInjector` and use it in all of those places. I am not adding an adapter or an alias for `b_2`, because that would keep the odd name alive. The constructor's asserts, the `Provider<T> mPresenterProvider` field and the body of `create` stay as they are. Only the declared types change.

The same type shows up in sibling classes, so they need the same change. `ElanRxBaseLayout_MembersInjector` does, and so do the presenter factories (`SharePresenter_Factory`, `SplashPresenter_Factory`, `CategoryPresenter_Factory`, `CompanyPresenter_Factory`), which also move from `dagger.internal.c` to `dagger.internal.Factory`. The explicit cast in `SplashPresenter_Factory.create` has to name `Factory` as well. Other callers that pass or receive these injectors probably still reference `b_2` and need a look. A compile of the module is the main check. A small test should confirm that `create` returns a `MembersInjector` that injects the presenter from the provider into an `ElanRxBaseActivity`.